The overrides of onSucceed and onOtherStatus in TenFractionActivity name their string parameters differently from one another and from other screens (code, msg, stsCode). That implies meanings they may not have. Rename them to match the shared convention used across the other activities, so readers aren't misled.

In TenFractionActivity, two anonymous callbacks override onSucceed and onOtherStatus. One loads the ten-fraction list and the other reloads after a task status update. Their string parameters are named (stsCode, msg) and (code, msg), and the other activities use their own mixes, such as desc/status, message/status and statusStr/msg. None of these bodies reads those strings. The names are only labels, and they contradict each other about which argument is the code. I am moving every override to (json, code) for onSucceed and onOtherStatus, which I take to be the callback's intended order. The interface's own declaration probably needs the same names, which I still have to check.

The method bodies don't change. The list refresh and the no-data handling keep working as before, and so does the reload through requestTenFractionIndex. This is a rename only, so no behaviour test applies. The build compiling is the check, plus confirming that no body refers to an old parameter name.